Several screens register generic "launch an activity and get its result back" launchers through a contract named PlacePickContract. Examples are the address picker on the confirmation details screen, edit profile, order flows and filters. The name hides what these launchers do and ties unrelated screens to a place-picker type. They should use the standard AndroidX start-for-result behaviour so the intent is clear and the custom contract is no longer needed.

In this confirmation details activity, addressPickerLauncher is an ActivityResultLauncher<Intent>. It is registered with new PlacePickContract(), and handleAddressResult receives an ActivityResult and applies the chosen or updated address to the sample collection step. The launcher's types suggest PlacePickContract is a plain Intent-in, ActivityResult-out contract, which is what ActivityResultContracts.StartActivityForResult already provides. I still need to check that PlacePickContract adds no extra intent handling or result mapping before I treat the two as equal. If it is equivalent, keeping a custom class under a misleading name only adds confusion. The same pattern appears in MpinSettingFragment, MyOrderActivity, MyMedicineReminderActivity, LocalitySelectionActivity, EditProfileActivity, PharmacyListActivity, PopularConditionPackageActivity and probably more.

I will swap in StartActivityForResult, drop the PlacePickContract import and import ActivityResultContracts. The field initializer stays in place, so registration still happens before the activity starts, and the callback signature is unchanged. Once the last use is gone the contract class may become deletable, which needs a search. A test should confirm that an OK result from the address picker still reaches handleAddressResult with its data intact, and that a cancelled result behaves as before.